The static flag ActivityMain.connectFailed is misnamed. It does not record a failed connection. It is the debug toggle flipped by a long press on a live view cell. While it is set, setup and search screens show every camera, skipping the DID filter and the blacklist, and live view requests video with command 0. The name misleads anyone reading the DID validation or search filtering code. Rename it so that its purpose is clear wherever it is read.

Right now the settings screen reads ActivityMain.connectFailed in two places. The LAN search callback adds any result that is new, or any result at all when includeExisting is set, without checking isFilteredCamera or isBlacklistedDid while the flag is on. save() only rejects a normalized 15–17 character DID as blacklisted or unfiltered when the flag is off. The doc comments for both describe the waiver with the old name. The only writer appears to be the debug-mode long-press handler in LiveViewFragment, which inverts the flag. startPlayVideo also reads it to switch from command 3 to command 0. Nothing about this is a connection failure, so the name suggests the filter is relaxed after a failed connect, and that is wrong.

I am doing a pure rename to debugOverride rather than splitting the flag into separate "show all cameras" and "stream command" booleans. One toggle really does drive both behaviours, and splitting it would change semantics. The declaration in ActivityMain and its comment change, along with every reader and writer: this file, the wizard's search loop and LiveViewFragment. I still need to search the project for any other reference, because Java will only catch ones that fail to compile, and comments won't be caught at all. m_bNeedConnFailChk is a separate flag and stays as it is. There is no behavioural change to test. A build plus a quick check is enough: the long-press toggle should still let a blacklisted DID through save() and through the LAN list, and it should still be rejected with the toggle off.